Network calls across the app reach the loan API through several different entry points: a top-level apiService(), network.getApiService(), RetrofitFactory, HttpClient, LoanApi and Cs.api(). Each caller should go through one shared accessor, so the service is obtained consistently and only one access path has to be maintained.

In CiSelect1ViewModel, uploadContact gets the service from a top-level apiService() function imported from common and calls saveContactInfo inside apiCall. Any failure is caught and ignored. Other callers do the same job through their own accessors. ContactViewModel calls RetrofitFactory.getInstance().uploadContactV2 for the same kind of contact upload, so the ways in have drifted apart. The fix is to move every caller onto StringDecoder.apiService() in the common package. Keeping the bare top-level apiService() here would leave one caller on its own path.

In this file only the accessor changes. The ContactRequest argument, the apiCall wrapper and the catch that swallows errors all stay as they are. Other files also have their method names aligned, for example getDictionary and submitLoanApplication, and the interface behind StringDecoder.apiService() already declares saveContactInfo, as ContactViewModel calls it there. A test should confirm that uploadContact still sends the request through the shared service and that a thrown exception does not escape the coroutine.